Four of the encrypted report cases in the report parser each carry their own copy of the same decryption logic. Those cases are pen data encrypted, pen data encrypted option, event data encrypted and pen data time count sequence encrypted. Each copy takes the payload, hands the first 16 bytes to the handler's onDecrypt, and accepts only a 16-byte result. Keeping four copies in sync is error-prone. The wanted result is one shared behaviour for all encrypted reports, with the same rules everywhere. A null result, a result of the wrong length, or a throwing decrypt drops the report, and its bytes are still consumed.

Today each encrypted case in ReportHandler's dispatch loop does the same steps. It checks that enough bytes remain, copies the payload out of r starting at o + 1, and makes a second copy of its first 16 bytes. It calls handler.onDecrypt on that second copy and turns any Throwable into null. If the result is non-null and exactly 16 bytes long, it overwrites the first 16 bytes of the payload copy in a manual loop and passes the payload to the matching Protocol decode method and handler callback. The length is 16 for cases 16, -102 and 51, and 20 for the option variant. In the option variant only the first 16 bytes are decrypted and the last 4 pass through unchanged.

The problem is not a wrong result. The same block sits in four places, and its contract lives only in a comment on the first copy. Any change, such as how a throwing onDecrypt is treated, would have to be made four times. The copies could drift apart without anyone noticing.

I plan to pull this into one private static helper. It takes the handler, the source array, the offset and the payload length. It returns either the payload with its first 16 bytes replaced by the decrypted bytes, or null when the report should be dropped. Each call site shrinks to one call plus a null check, and the existing try around the decode and callback stays as it is. The offset and length are parameters because the option case needs 20 bytes while the others need 16. The decrypted span is fixed at 16 for every case, so it does not need to be a parameter. I'll move the contract comment onto the helper and keep the option case's remark about its trailing 4 bytes where it is. I'm not bundling the decode step into the helper as well. Each case calls a different Protocol method and handler callback, and the event case dispatches on a mode byte read from the decrypted payload. A generic wrapper for those would make the code harder to read without removing any real duplication. System.arraycopy replaces the hand-written copy loop and means the same thing.

The behaviour must stay exactly the same. The handler still receives a fresh 16-byte copy, never a view into r or into the payload, so anything it does to its argument cannot leak into the payload. Throwable is still caught around onDecrypt alone, and it still leads to a dropped report rather than an escaped exception. The bounds check and the assignment to d stay at each call site, so the parser advances by the same number of bytes whether the report is delivered or dropped. The helper must be called only after that bounds check passes, which is how every call site is written. The helper can assume at least 16 bytes of payload because every length passed in is 16 or 20.

No other code has to change. The helper is private, and the handler interface, the Protocol decoders and the public behaviour stay the same. I'll check that no other case in the loop still has its own copy of the pattern.

Tests should cover each of the four report types with several decrypt outcomes. When onDecrypt returns a valid 16-byte array, the decoded callback fires with the decrypted data. For the option report, bytes 16 through 19 must be unchanged. When onDecrypt returns null, returns 15 or 17 bytes, or throws, the report is dropped without a callback and parsing continues with the next report at the correct offset. One more test should confirm that the array passed to onDecrypt is a copy: changing it inside the handler must not change the original input buffer.